In a group chat, the title-bar button only opens the chat's file list. The group's blacklist, tip settings and history-message settings exist, but nothing in the chat leads to them, so a member has no way to reach them from the conversation. For group chats, that button should offer the chat's files plus those three management screens, each opened for the current group. One-to-one chats should keep going straight to the files. Also, when a group is disbanded or gone from the server, an open chat for that group should close too, not just the settings screen.

Right now the click listener on `titleRightIv` in `ChatActivity` always builds an intent for `SearchChatFileActivity` with `channel_id` and `channel_type` and starts it, whatever the channel type. A comment there already says group management is meant to join this menu for a group. The chat also never registers itself in `WKUIKitApplication.openGroupChats`. The existing group-manage test fakes that step by adding a bare Activity to the set, and its comment claims the chat screen joins the set. So the code that closes open chats when a group disappears probably iterates that set and never finds a real chat to close.

For the menu, I need a popup anchored on the button. `WKDialogUtils` has `setViewLongClickPopup`, which builds a `PopupMenu` from a list of `PopupMenuItem`s but only hooks it to a long click. A one-off `PopupMenu` in the activity would copy that code. Instead I'll move the menu-building into a public `showPopup(view, items)` on `WKDialogUtils` and have the long-click path call it. Then the title button can show the same kind of menu on a normal click, and the existing long-click behaviour is unchanged.

In the activity, the files action becomes a private `openFiles()` that builds the same intent as before. If `channelType` is not `WKChannelType.GROUP`, the click calls it directly, so one-to-one chats behave exactly as they do now. For a group, the popup offers four entries: chat files, black list, group tip setting and history message setting. They use the `chat_files`, `black_list`, `group_tip_setting` and `history_msg_setting` strings from the uikit `R`, which I should check all resolve from that module. The three management screens all take the group id under the `groupId` extra, so one helper, `openGroupScreen(Class<?>)`, starts any of them with `channelId`. Importing the three activities from `com.chat.groupmanage.ui` means the uikit module has to depend on group-manage. I need to check that the build files allow that without creating a cycle.

For closing on disband, I'll add the activity to `openGroupChats` right after reading the intent extras, and only for group channels. I'll remove it in `onDestroy` before `super.onDestroy()`. The remove runs unconditionally, which is harmless for a chat that was never added. Registering where the extras are read means the entry exists as soon as the channel type is known. Removing in `onDestroy` keeps a finished chat from staying in the set.

The `SearchChatFileTest` helper currently clicks the title button and expects the file activity as the next started intent. Once a group chat shows a menu, it has to pick the chat-files entry first. So the tests need a shared `pickFromMenu(title)` helper that finds the latest `PopupMenu` through `ShadowPopupMenu` and fires its click listener for the item with the matching title.

The tests should pin down three things. Opening a group chat, clicking the title button and choosing the black-list entry starts `GroupBlacklistActivity` with `groupId` equal to the chat's channel id. The file list is still reachable through the menu. The "group gone from server" test should use a real group chat from `openChat("g1", 2)` instead of a plain Activity added to the set by hand, so it proves the chat registers itself and is closed along with the settings screen.